The rating card view looks up its layout and every child view by raw numeric resource ids such as 2131493027 and 2131296447. Nobody can tell from the source which layout or which button is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want the constructor to refer to the layout, the six rating buttons, the three step containers and the three text views by their named resource identifiers. The same cleanup is happening across the other views and adapters, so the code stays readable and keeps working when resources change.

Right now the RatingCard constructor inflates a layout given as the bare integer 2131493027 and then walks a nested chain of z_2.A lookups. There are six Buttons, three LinearLayouts and three TextViews. Each lookup first stores the id in missingId and then checks the result for null. Only when every child is found does it build a BookItemBinding from the root FrameLayout, the six buttons and the three layouts. The TextViews are checked for presence but not kept. Every id in that chain is a literal number, so the code says nothing about intent and is tied to one particular generated R table.

The cause is simply that these constants were never written symbolically. An aapt-assigned id changes whenever resources are added or reordered, so any literal like 2131296864 is a latent bug waiting for the next resource edit. Replacing them with R.layout.view_rating_card, R.id.btn_rating_1 through R.id.btn_rating_6, R.id.rating_step_1 through R.id.rating_step_3, and R.id.tv_rating_1 through R.id.tv_rating_3 makes the compiler resolve them. It also makes the lookup order readable.

I keep the nested structure exactly as it is rather than collapsing it into a loop or a findViewById chain. The missingId bookkeeping matters, because it is what names the first absent child when the chain fails, and its order must match the lookups. For each step I assign the symbolic id to missingId and pass the same symbol to z_2.A, so the two cannot drift apart. Switching to findViewById or a generated view-binding class would be a larger behavioral change than this cleanup warrants. The other views in this pass, such as SectionsAdapter, InfoPanel and TextListAdapter, get the same treatment, which keeps them consistent.

The class needs an import of ru.quavilio.epubreader.R. The package is in another namespace, and SectionsAdapter and TextListAdapter add the same import. Each name I use has to actually exist in the layout XML and map to the view type being cast. In particular, rating_step_* must be LinearLayouts and tv_rating_* must be TextViews. I still need to open the rating card layout and confirm the names and types match what the numbers pointed to. A wrong mapping would compile fine and then either hit the missing-child path or throw a ClassCastException at the cast.

Edge cases are mostly about the failure path. If a child is missing, behavior should stay the same as before: the error should name whichever id missingId holds at that point. Since missingId now holds a symbolic constant, its runtime value is whatever the current R assigns. That is the right behavior, but anything downstream that compared against the old literal would need a look. The three text views remain presence-only checks, and nothing about the binding's constructor arguments or their order changes.

A test should inflate RatingCard in an instrumentation or Robolectric context and assert that construction succeeds. It should also assert that the binding holds the six buttons and three layouts with the expected ids, so the symbolic mapping is pinned down against the real layout. A second test could remove one child, for example through a test layout, and check that the missing-view error names that child's resource entry. That proves missingId still tracks the first absent view.